The list package re-exports RecyclerView types and another package's ConversationsListState under local alias names. Callers then import these from the wrong place and the real owners of the types are hidden. Callers should reference the actual types directly, and the list package should stop acting as a pass-through for names it doesn't own.

Today this file declares three typealiases. ViewHolder points to RecyclerView.ViewHolder, RecyclerScrollListener points to RecyclerView.OnScrollListener, and ConversationsListState points to app.conversations.list2.ConversationsListState. BaseListAdapter is typed against the local ViewHolder alias. Other code imports these aliases from this list package: the scroll listener subclass, an adapter that imports ViewHolder, and a renderer that imports ConversationsListState under the name ListState. I want to delete all three aliases and have BaseListAdapter extend ListAdapter<Any, RecyclerView.ViewHolder> directly. The file already imports RecyclerView, so no new import is needed.

Adding more aliases would only shift the indirection somewhere else, so I'm not doing that. Each caller has to switch to the real name. The scroll listener extends RecyclerView.OnScrollListener. The adapter imports RecyclerView.ViewHolder from androidx. The ListState import points at list2. I still need to search the project for any other users of these aliases, because any I miss become unresolved references. The connection banner imports that move to ui.banner are happening in the ListState file and one other file, but this file doesn't depend on that. A clean compile is the main check here; I'm not adding a behavioural test.